The device settings page only shows the annotated setting rows and the delete button. There is no way to reach the arming mode, alarm tone or detection area pages from it. Add entries that open those pages for the device being viewed. Each entry should appear only on devices that support that feature, so a device like a door station does not offer options it cannot use.

Today DeviceSettingActivity builds its list from the holders marked with @SettingTypeAnnotation and then appends a delete button. The defence mode, warning tone and area drawing activities exist, but nothing on this page starts them. I plan to add three plain text rows between the holders and the delete button. Each row is guarded by the device's own support signal: isSupportAlarm for arming mode, and the support_alarm_voice and support_motion_detect_area capabilities equal to 1 for the other two. Clicking a row starts an intent that carries the serial under the extra key each target reads. The arming and area pages take com.videogo.EXTRA_DEVICE_ID, and the tone page takes serialno. The area page also needs a channel number. I take it from the cached camera for this serial and fall back to 1 when none is cached.

I am not writing full setting holders here, because these rows only navigate and have no state to refresh on resume. A small helper that adds a clickable TextView is enough. The class doc needs to mention the new rows. The test should find each row by its title text on the camera page, click it, and check the started activity class and the serial extra. It should also check that the door station page has no such row.